The settings screen's rating prompt is wired to a helper and callback whose names are single letters (`e.k.a.c.a.a`, `e.k.a.a`, with methods `a` and `b`). Nobody can tell what the calls do without digging through the helper. Point it at clearly named equivalents and keep the behaviour the same. Also let other code read the fragment's tag directly.

Right now a tap in `SettingsFragment` checks `isFeedbackGiven(appContext)`. If no feedback is recorded yet, it calls `e.k.a.c.a.a` with an anonymous `e.k.a.a`. That callback's `a(rating, feedback)` records the feedback before branching on the rating, and its `b()` does nothing. All of this logic is fine, but the names hide what each piece is. The same kind of renaming is happening in the other fragments, where the ad manager and listener get readable names. So here I'm switching to `DialogHelper.showSizedDialog` and a `DialogCallback` with `onSubmit(rating, feedback)` and `onDismiss()`.

I'm keeping the bodies identical, so the only risk is that the new types don't match. I still need to check that `DialogCallback` declares exactly those two methods with the same signatures, and that `showSizedDialog` takes a context and the callback. I'm also dropping `private` from `TAG`, matching `FlashLightFragment` and `FlashAlertFragment`, so callers can reach it directly; `getTag()` stays. A test should pin that submitting any rating sets feedback-given, that dismissing changes nothing, and that the dialog doesn't reappear once feedback exists.